The main nav graph setup inflates the main navigation graph from a bare integer literal. That value silently goes wrong whenever resource IDs shift. It should refer to the main graph resource by name, in line with the other main-screen code that now resolves views and destinations through R.

In MainNavGraphSetup, the code waits for the first non-null start page from mainViewModel, inflates the graph with navInflater.inflate(2131820544), and sets the start destination before handing the graph to the controller. The literal is only a snapshot of one build's resource table. Adding or removing any navigation resource can renumber it. The compiler will not catch that, so the result would be a wrong or missing graph at runtime. It also hides which graph is meant.

The fix is to import com.brinefen.tour.R and use R.navigation.main_graph. Doing the same across the main screen (nav_host_container, main_activity, offline_areas_info and others) keeps everything consistent. I still need to check that the navigation XML is actually named main_graph. The start-destination logic stays as it is. A test should inflate the graph and check that the start page maps, through startPageToMenuItemId, to a destination that exists in that graph.